The SDK's shared logger class carries the vague name Logger2, which says nothing about what it is and reads like a leftover. It should have a descriptive name that marks it as the SDK's own logger. Every class that holds a static logger should use that name consistently, so the logging code is easier to read and search.

ProcessingChain declares a public static logger field of type Logger2 and builds it from the class's own name. The same pattern appears across many packages: storage, device, visit, sighting, push, jobs, scheduling, placeevent and others. The problem is only the name. Logger2 doesn't say what the type is for, and the "2" suggests there is another logger to tell it apart from. I'm renaming the type to SdkLogger in the logging package. I'll keep field names as they are (logger, log, LOG, trace) and keep the constructor argument as the class name, so call sites and log tags stay the same.

This is a rename everywhere, not a typedef or a subclass alias, because Java has no alias for a type. Keeping both names would leave the confusion in place. The rename has to reach every import and declaration in the project, including files I'm not editing by hand here. Otherwise the build breaks. I still need to check for any reflection or string references to Logger2 and for any ProGuard keep rules that name it. A test only needs to confirm that everything compiles and that the logger tag still equals the owning class name.